On the Ask Question screen, two things go wrong. A photo taken with the camera shows a stale file path left over from an earlier gallery pick, and cancelling the camera, or getting no extras back from it, can crash the screen. Reloading the doctor list can also leave an old doctor and time slot selected. The fix should show no path for camera photos, tolerate empty camera results, and reset the doctor and slot when the list reloads.

In onActivityResult, the RC_SELECT_PICTURE_CAMERA branch reads the bitmap from data.getExtras().get("data") without checking that data or its extras exist. A cancelled or unusual camera return can therefore throw a null pointer exception. The branch also leaves filePath alone, so proceedWithBitmap shows whatever path was last set in tvPhotoPath, and that path is probably a gallery file that has nothing to do with the new thumbnail. I'll add a null guard for data and its extras to the branch condition, so an empty result simply falls through. I'll also set filePath to an empty string, since a thumbnail captured without EXTRA_OUTPUT has no file behind it. The existing null check in proceedWithBitmap then shows an empty path. I should still look at whatever reads filePath on submit, to see how it handles an empty string.

The doctor list is refilled in the response handler, and the spinner and the radio group for time slots keep their old state. Before setDoctorOnSpinner runs, I'll reset sDoctor to position 0, which is the "Choose Doctor" placeholder, and clear timeSlotRadioGroup. setDoctorOnSpinner can then apply any preselection it needs from a clean state. Tests should cover three cases: a camera result with null data doesn't crash, a camera photo shows an empty path after an earlier gallery pick, and a reload of the doctor list leaves no slot checked.